The drawer passes the screen content straight to ModalNavigationDrawer as a two-argument composable. The screens' content, though, expects the modifier it should fill as its first argument. As a result the drawer does not invoke the screens the way they are built to be called. The screens should render inside the drawer with the empty modifier, the same way MainView supplies it.

Right now DrawerContent hands `content` unchanged to TabRowKt.ModalNavigationDrawer in the slot where the drawer calls its body with two arguments, a composer and a flags value. The screens' content is a three-argument lambda, though: it takes the modifier it fills, then the composer, then flags. MainView builds it on that assumption. Passing it through as-is means the drawer calls it with the wrong shape, so the screens never receive a modifier.

I'll wrap it in a small two-argument adapter. The adapter casts `content` to Function3 and invokes it with the empty modifier (I0.n_2.J), the composer it is given, and 0 for flags. The drawer's flags argument is dropped. I could change the content type at its source instead, but the lambda is built elsewhere and other callers probably rely on its shape, so adapting it at this call site is the smaller step. A short comment will note why the modifier is passed. A test should confirm that a screen placed in the drawer actually composes.